On the 易豆明细 (Yudou detail) screen, the background loader adds each new page of rows directly to the list the adapter and list view read from. That change happens while the UI may be drawing the list, which can cause crashes or inconsistent display. New rows should reach the list only on the main thread, alongside the refresh handling.

Right now GetCEBList.doInBackground calls list.addAll(result.getResultList()) when the request succeeds. That runs on the worker thread, while onPostExecute handles the "total" check and the load-more state on the main thread. So the list backing the view changes before the adapter is notified, and while the view may be reading it. That mismatch is the usual source of inconsistent-adapter crashes. My fix is to keep the fetched rows in a field on the task and append them in onPostExecute, only when the returned map is non-null and non-empty. On failure doInBackground decrements page and returns null, so rows stays unset and is never read.

The same pattern appears in the sibling list screens. Some of those guard with a null check. Here the map only comes back on success, so rows is set whenever the append runs, and no guard is needed.

A test should check two things. After a successful page, the list grows by exactly the returned rows, and only after onPostExecute. After a failed request, the list stays the same and page is rolled back.